The test docs in ImMessagingTest open with labels such as "Job 3:", "Job 15:" or "Jobs 4 and 5:". Other test files do the same with "Jobs P3", "C1" or "Issue 74". These numbers point to an outside job list that a reader of the tests cannot see. So the labels tell nothing about what a test checks, and they go stale once that list changes. The wanted outcome is that every test's comment says in plain words what behaviour it pins down, with no tracking labels, so the tests can be read on their own.

Each test in ImMessagingTest carries a KDoc comment. Most of them start with a job label and then a sentence about the behaviour. Examples are "Job 3: B's list shows a pinned chat first…", "Job 36: a web page shared into a chat…" and "Job 1: when my account signs in to the IM elsewhere…". The sentence after the colon already says what the test checks. The label only points somewhere else.

The trouble is that these labels are a planning artefact. To a reader they mean nothing, and nothing in the code keeps them in step with whatever list they came from. Some share a number across files: "Jobs 4 and 5" stands here for the stranger inbox and in MyPagesTest for the likes and favourites pages. That makes it likely they refer to different lists, which is confusing. The fix is to drop each prefix and let the sentence stand as the doc.

I could move the labels into a separate tag or annotation. That would keep the same meaningless references, and nothing reads them. I could also rewrite each comment from scratch. That isn't needed, because the behaviour wording is already precise. Removing the prefix is the smallest change, and it keeps the descriptions exactly as they are.

There are a few small edge cases. When the prefix goes, the first word of the remaining sentence needs a capital letter: "When my account…", "A push that names a page…", "A's chat is in B's stranger inbox…". Some sentences already start with a name, like "B searches…" or "B mutes and pins…", and stay as they are. The kickedOfflineSignsOut comment runs onto a second line. Only its first line changes, and the continuation "the app; the login it opens…" stays. Where the label carried meaning that the sentence lacks, the sentence needs to absorb it. LoginTest's "Job 7 on the password page" becomes "The WeChat login on the password page". The class-level docs in the post tests list jobs as "P1 (…)"; they become a prose list of the parenthesised descriptions.

The same sweep covers the other test files: MessageScreensTest, LoginTest, MyPagesTest, PostCardActionsTest, PostJobsTest and PostDetailJobsTest, plus any further ones. I'll grep for "Job ", "Jobs " and "Issue " inside comments so none are missed. The class name PostJobsTest still holds the word "Jobs". Renaming classes goes beyond a comment cleanup, so I'll leave it alone.

No test behaviour changes. Method names, annotations and assertions stay the same. The only check worth making is that everything still compiles, since a badly edited multi-line KDoc could break a comment delimiter, and that the suite runs as before.